The basic-info tab on a member's home page misbehaves in several ways. When the fragment is opened for the first time, the page data and info list the host passes in its arguments are ignored, because only saved state is read. Five of the displayed fields (emotional state, living situation, annual income, house purchase, car purchase) need to use the matching dictionary label lookups. After the home info is refreshed, the list and the gifts section should redraw from the latest data. This matters because the tab should show correct, current profile details from the first open.

Today, onCreate-time restoration only reads "CurrentPageData", "BasicInfoList" and the related values when savedInstanceState is non-null. On a fresh open the fields keep their defaults, so anything the host put in the arguments bundle under those same keys never reaches the fragment. The simplest fix is to fall back to getArguments() when there is no saved state and let the existing restore block do the reading. That way the keys stay in one place and there is no second parser. The remaining null check already covers a fragment created without arguments.

There is one edge I need to look at in the rest of that block. When arguments exist but lack some keys, getParcelable and getParcelableArrayList return null and overwrite field defaults that a fresh open used to keep. If basicInfos starts as an empty list, a null there could break later code that adds to it. I need to either confirm every caller supplies those keys or guard the assignments. The comment about first creation also needs a second read after this, since argument values now flow through the restore path.

The home-info request currently wires a PersonHomeInfoCallback. I'm moving the response handling to a listener class, HomeInfoResponseListener, constructed with the fragment and the showDialog flag. That listener needs to call back into the fragment to refill the page and to re-request. So requestPersonHomeInfo, fillBasicInfo and fillPersonalityTags become package-private and final instead of private. The listener can call them, but subclasses cannot override them. I prefer this to making them public or adding an interface, because it keeps the surface limited to the package. The early return when myMemberId or memberId is empty stays as it is.

The listener also needs one entry point for the post-refresh redraw. I'm adding showHomeInfo. It shows the basic-info list only when isBasicInfoEmpty() is false, and it always calls fillGifts with the new pack. Gifts therefore update even for a member with no basic info, and an empty list is not forced visible. fillGifts can stay private because the new method runs inside the fragment.

In fillBasicInfo, five lookups switch to the dictionary methods that match each field's meaning. The emotion field uses getMarriageLabel, living conditions uses getHouseOwnershipLabel, annual income uses getIncomeRangeLabel, house uses getHouseBuyingStatusLabel, and car uses getCarOwnershipLabel. The input getters on the pack stay the same. I need to confirm that DictionaryLabels exposes these methods with the same input type and that they return an empty string for unknown codes. On someone else's page, addBasicInfo drops entries whose secondText is empty, so a lookup returning null or empty for an unknown code would silently hide a row. The own page lists all twelve entries regardless.

Tests should cover several cases. A fragment created with no saved state but with arguments containing CurrentPageData and BasicInfoList ends up with those values. A fragment with neither keeps its defaults. For each of the five fields, a known code maps to the expected label text. For showHomeInfo, an empty basic-info set leaves the list hidden but still refreshes gifts, and a non-empty set shows the list. Finally, the listener's success path should reach fillBasicInfo and fillPersonalityTags through the package-private methods, ideally driven from a test in the same package.